The selector tabs draw each tab's label through a Java-facing restart form of TabLabel that carries its own full copy of the label layout: the row, the optional icon, and the title-or-count text with a hard-coded string resource id. That copy has to be kept in step by hand with the composable TabLabel the tabs package already has, and the two already work on separate tab-state types. I want one label implementation, so both the tab row and the checkout selector tabs draw the same label from the same code and cannot drift apart.

Right now the restart form of TabLabel, the one that takes a nullable Modifier, a SelectorTabState, a TextStyle, a Float icon size, a Composer and the changed/defaults ints, opens its restart group and then lays out the label itself. It builds a centred Row. If the state has an iconRes, it adds an Icon with end padding from LocalAppSpacing, a size of iconSize.dp, first-baseline alignment and a LocalAppColors tint. Then it picks either the formatted string 2131820820 of title and count, or the bare title, and shows it in a single-line ellipsized Text. renderTabItems calls this restart form directly, passing currentComposer, 0 and 0.

The trouble is that this body repeats the composable TabLabel word for word. It only exists because the composable probably takes the tabs package's TabState, a separate class with the same four fields, so a SelectorTabState cannot be handed to it. The fix is to make the two state types one type. I'll turn TabState into a typealias for app.checkout.ui.SelectorTabState and keep its doc comment describing the fields. That way the composable label accepts exactly what the Java restart lambdas pass in. TabRowState keeps its ImmutableList<TabState> and needs nothing else.

With that in place, the restart form's body becomes a single call to the composable TabLabel: modifier.orDefault(defaults, 0), the state, the text style, and iconSize.dp. It keeps its signature, its group key 0x2a1f0d05, and its restart lambda into app.cart2.ContentLambda. So whatever re-invokes it on recomposition still sees the same entry point with a Float icon size. The Dp conversion happens only at the handoff. One thing to check is overload resolution. Calling TabLabel from inside the function named TabLabel must pick the Dp overload and not recurse. The argument types differ (Dp against Float, and no composer or int arguments), so it should resolve cleanly. I also need to confirm that orDefault returns a non-null Modifier the composable accepts.

I could leave renderTabItems going through the restart form. But it is already in composable code, and it passed 0 for defaults with a modifier that is never null, so orDefault only ever returned that modifier. Calling the composable TabLabel directly with the padded, clickable modifier, the tab, textStyle and iconSize.dp gives the same result without threading currentComposer and two zero ints by hand. The restart form is still needed for ContentLambda, so it stays. The offsets, where tab i starts at i times tabWidth, and the click and haptic handling are untouched.

Once the body moves out, Row, Arrangement, Icon, Text, painterResource, stringResource, TextOverflow, FirstBaseline, LocalAppColors and LocalAppSpacing are unused in this file, so their imports go. I'll also reword the two doc comments: renderTabItems now draws over TabLabel, and the restart form is just the Java-called shape of that label. Other users of the old TabState class should be checked. If anything constructed it by name or depended on it being a distinct class, the alias could change overload resolution or imports there.

A test should render a tab with an icon and a count and one with neither. It should check that the first shows the icon and the formatted title-and-count string, and the second shows only the title, ellipsized to one line. It should check that the selector tabs and the tab row produce identical labels for the same state. Finally it should force a recomposition through the restart lambda and confirm the label redraws unchanged, with the icon at the given size.